The vehicle version loader builds its flow of versions through an unclear helper, q30_2.G, that is imported from an ads library package. That makes the flow hard to read and ties the feature to an unrelated dependency. It should use standard coroutine flow operators, with the same behaviour.

Today VehicleVersionLoader passes source.mapper.observe() into q30_2.G along with a block that calls vehicleVersionsInvoke(source, modelId, it.token.value). The result is then mapped to GetVehicleVersionsResponse and caught by VehicleVersionsErrorHandler2. The comment says each mapper update starts a new version request, so G is probably a latest-wins transform. kotlinx's transformLatest expresses that directly as an extension on the observed flow, with the same type arguments, AnonymousTokenModel and Any?. The block keeps the FlowCollector receiver it needs. I use it instead of flatMapLatest because the block emits into a collector rather than returning a flow.

The same swap is needed in the brand and model loaders, VersionPickerVM (where q30_2.x becomes launchIn), HomeViewModel, PassViewModel and the other callers. A test should check that a new mapper emission cancels the in-flight request, and that errors still reach the handler.